The DTO-to-domain mappers fill the shared domain models using property names that no longer agree with each other. The same concept shows up as logoUrl, logoImageUrl or logoImage, and as tier or featureTier, and the reservation and scheduling models use older names too. The mappers should fill the models by their current, consistent property names so the mapping layer compiles and reads the same way everywhere.

This reservation mapper builds a Reservation and a Dispensary with named arguments that reflect outdated model vocabulary. It passes statuses, promoDiscounts, taxes and customerAddress to Reservation and logoUrl to Dispensary. For ScheduledOrderDateTimeWindow it passes from and to. The models are being renamed to one consistent vocabulary, and with named arguments every mapper breaks until its call sites follow. Here the new names are statusChanges, totalDiscounts, itemizedTax, deliveryAddress, logoImage, and start/end for the window. A renamed parameter only compiles if it matches the model field exactly, so I check each against the model. The right-hand sides stay as they are. createOrderStatuses, the null fallbacks to 0.0, listOf() and orEmpty(), and parseScheduledFor all keep their behaviour, so this is purely about names.

I could add deprecated aliases on the models so existing mappers keep compiling. But that leaves two names for one concept, and the mismatch is exactly what is being fixed, so renaming the call sites is cleaner. The same rename has to happen in the deal, promotion, nearby-dispensary and menu-deal mappers: logoImage, featureTier, primaryLocation, schedule, id instead of dealId or idNumber, and so on. Any other code that reads the old property names on these models probably needs updating as well. Tests should pin down that a ReservationDTO maps its totals, taxes, logo and window bounds into the renamed fields with unchanged values and defaults.